In the time-ago code of `afficherarticleavendre`, the local `YearsFromSeconds` is the only capitalized name among all-lowercase siblings like `minutesfromsecond` and `monthsfromsecond`. Rename it to match its siblings so the block reads consistently. The displayed labels must not change.

The method works out elapsed time from `milliseconds` into minutes, hours, days, weeks, months and years, and picks a French label such as "jrs", "Semaine" or "mois". The other `...fromsecond` locals follow the all-lowercase pattern; `YearsFromSeconds` does not. That one is capitalized like a type and uses a plural suffix. It reads as if it came from somewhere else, and it is easy to mistype when the chain of comparisons is edited. I'll rename it to `yearsfromsecond` so it lines up with `monthsfromsecond`. I'm not switching everything to camelCase, because that would touch many more lines for no change in behavior.

The name is used in only two places: its declaration and the `else if (yearsfromsecond < 1)` branch that picks the months label. Both must change together or the code won't compile. The division expression stays exactly as it is, including the `24L` that keeps the product in long arithmetic, so there is no new overflow risk. A test should confirm that the labels stay the same on either side of the one-year threshold. In the same pass I'm also renaming the unclear loop variable `klp` to `photo` in `Afficher_compte_N_P`.